In the "my coupons" list, a usable coupon sometimes shows a disabled button labelled "未使用" or "已过期" after scrolling, because rows are recycled from unusable coupons. A usable coupon's button should always be enabled and show its normal label, whatever row it reuses.

The adapter reuses row views. For state 0 it disables useButton and sets the text to "未使用". For coupons whose end time has passed it disables the button and sets "已过期". The else branch, for usable coupons, only attaches a NoneFastClickListener. It never restores the enabled flag or the text. So once a recycled view has been used for an unusable coupon, it stays greyed out with the wrong label when it is bound to a usable one.

I need the button's default label, which probably comes from the layout. I don't want to hardcode it here. The first time a button is bound, I save its original text in a view tag keyed by R.id.coupon_use. That id probably exists already, but it is worth checking. In the usable branch I re-enable the button and restore that saved text. The tag is written only when it is null, so a label that was already overwritten never replaces it. A test should bind an expired or state-0 coupon and then a usable one to the same view. It should check that the button ends up enabled and carries the original label.